The word-lookup dialog's translation callback refers to its meaning text and save button through extra local copies, meaningText and saveButton, instead of the views that are already in scope. Each view goes by two names, so a reader has to check that both point to the same view, and later edits could update one name and miss the other. I want the callback to use the dialog's own views directly. Behaviour must not change: success and failure handling, copying, saving, retry and the free-path offer should all work exactly as they do now.

Right now, inside the lookup path, just before the callback is built, the code copies meaning into a final TextView meaningText and save into a final TextView saveButton. The anonymous LanguageEngine.Callback then works only through those copies. On success it writes the phonetic, meaning and source text and enables the button. The button's click listener either copies the whole-sentence translation to the clipboard or saves the word to the store and re-renders when the current tab is 0 or 1. On failure it shows the reason and turns the button into a retry that calls lookup again. None of that logic is wrong. The only problem is that each view has a second name.

The copies were probably made so the anonymous class and the lambdas could capture the views, since Java only lets them capture final or effectively final locals. If meaning and save are assigned once and never reassigned, they already qualify, and the copies add nothing. I still need to look at where meaning and save are declared earlier in the method and confirm that neither is reassigned after its first assignment. If one of them is, the compiler will reject the direct capture. In that case I would make that variable single-assignment rather than keep a copy under another name.

The fix is to delete the two aliases and use meaning and save everywhere in success, failure and the nested click listeners. I prefer this to keeping the copies under clearer names, because the duplicate names are exactly the problem. The expectedDialog.isShowing() guard, the paidRequest calculation, the useFree visibility toggle and the comment saying a retry builds a new dialog without reusing these views all stay as they are. No other file should need to change.

Since this is meant to be a pure refactor, the build itself is the main check. A test of the dialog should confirm a few things. A successful lookup fills the meaning text and enables the save button. Saving a word shows "已加入 ✓" or "已在生词本 ✓" and disables the button. A whole-sentence lookup copies the translation and shows "已复制 ✓". A failed lookup shows the reason and offers "重试翻译".